When no version management system (VMS) object is enabled in the CMS, several operations in VMSActionHelper fail. The query for enabled CrystalEnterprise.VMS objects can return a collection that is empty rather than null. The code then tries to read the first entry and throws instead of carrying on. Affected users hit errors in these VMS-related flows even though having no enabled VMS is a valid setup. These flows should treat an empty result the same way they already treat a null one.

In three places in VMSActionHelper the code runs the same query for enabled objects with SI_PROGID='CrystalEnterprise.VMS'. It checks only that the returned IInfoObjects is not null, then calls objects.get(0) and compares the title with "ClearCase". If the CMS has no enabled VMS object, the query probably returns an empty collection rather than null. The null guard passes, and get(0) then fails on an empty collection. The fault comes from assuming a non-null result always holds at least one element.

The simplest fix is to tighten each guard to also require objects.size() > 0. Then an empty result takes the same path the code already uses for null. I prefer this to catching the failure afterwards, because any catch block inside these try statements was written for real query errors, not for an expected "nothing configured" state. A shared helper for the repeated query would be neater, but the three copies differ only in whitespace, and unifying them would widen the change beyond the bug. The three guards are the spots I've found, but the rest of the class still needs a look for other unguarded get(0) calls on query results.

For edge cases, when several VMS objects are enabled, behaviour stays as it is: only the first is examined. A test should stub lcmCMS.query to return an empty IInfoObjects and check that each of the three entry points finishes without an exception, just as it would with null. A second case with a single object titled "ClearCase" should confirm that the existing branch is still taken.